In the SMS sending code, the broadcast receiver that waits for send results compares the current send count against a captured total held in a variable simply named `i`. The name reads like a loop index and hides its meaning. It should be renamed clearly, with behavior unchanged.

The code captures totCount into a final local so the anonymous BroadcastReceiver can read it. Inside onReceive, the receiver records the first non-OK result code. It then returns early unless that captured value equals currentSendCount, so the later handling only runs once all expected sent callbacks have arrived. Because the local is called `i`, a reader can take it for an iteration variable. That makes the completion check harder to trust at a glance.

I am renaming it to messageCount, which says what it holds: the total number of message parts expected. This is a pure rename. The assignment from totCount, the early-return comparison and the result-code tracking all stay exactly as they are. Both references sit inside this method and the anonymous class, so I need to catch both. There is nothing else to update here, and any test would only confirm that the send-result behavior is unchanged.